In the goods model chooser, removing an option or replacing the list leaves the selected index unchanged. The highlight can then sit on the wrong option or point past the end of the list. Rows after a removed one also keep their old positions when clicked. The selection should stay on the option the user picked, or fall back to the first option, and rows should be bound again after a removal.

Today `remove` in GoodsModelChooseAdapter drops the entry from mDataSet and calls only notifyItemRemoved. `addAll` clears the list and refills it, and its comment says choose keeps its old index. So if an item before the chosen one is removed, choose now names the next option. If the chosen item itself is removed, the index points at a different option or past the end. After `addAll` with a shorter list, choose can be out of range. The rows after a removal also keep whatever position they captured when bound, because only the removed row is notified.

In `remove`, I decrement choose when the removed position is before it and reset it to 0 when it is the chosen one. I then call notifyItemRangeChanged from the removed position through the end of the list, so the shifted rows rebind. This refreshes the range instead of calling notifyDataSetChanged, which keeps the removal animation. In `addAll`, I reset choose to 0 only when it is at or beyond the new size. This matches the existing "keep the old index" intent where the index is still valid. I am making the same fix in EvaluateModelChooseAdapter, and adding the range rebind to the other adapters' `remove`.

The edge case I can't fix here is removing the last remaining option: choose becomes 0 on an empty list, and callers probably need a look for that. Tests should cover:
- removing before, at and after the selection;
- removing the final row;
- `addAll` with shorter and longer lists.